In the stock picking list, every row's delete and edit buttons are always enabled, even when the current user or context does not allow deleting or editing. The buttons should only be active when deleting or editing is permitted, so that users cannot start actions they are not meant to perform.

In getView of lstStockPicking, each row wires objButtonDelete and objButtonEdit to click listeners unconditionally, so both buttons are always tappable. The adapter already carries m_blnDelete and m_blnEdit, which probably say whether those actions are allowed, but nothing in the row setup reads them for the buttons. The simplest fix is to set each button's enabled state from its flag right before attaching its listener. I use Boolean.TRUE.equals rather than unboxing directly, because the fields may be boxed Booleans that could be null, and a null should mean disabled instead of throwing.

I prefer disabling to hiding the buttons, or to checking the flag inside onClick, because a disabled button tells the user the action exists but is unavailable, and Android delivers no clicks to a disabled view, so the listeners can stay unchanged. Views are recycled, so the state has to be set on every getView call, and this placement does that. A test should cover the enabled state for true, false and null values of each flag.